The private method in Worker that tells ProcessStoppedListener instances about a stop is spelled notifyProcessStoppedd, with a doubled "d". It should be spelled correctly so the name matches the other notify methods and reads cleanly. This is part of a broader pass fixing misspelled identifiers.

When a run finishes, Worker picks one notification. If the run failed, it calls notifyProcessAbended. If isStopped() is true, it calls notifyProcessStoppedd. Otherwise it calls notifyProcessEnded. The stopped variant is the only one with a typo. Its body walks listenerList.getListeners(ProcessStoppedListener.class) and calls doExecute on each listener, and that stays as it is. The fix is a plain rename to notifyProcessStopped. I change the declaration and the one call site in the completion branch together.

The method is private, so no subclass or other class can call it by the old name. Nothing outside the class should need updating, though a quick search for the misspelling is still worth doing. Behaviour does not change. A test that stops a worker and checks that a registered ProcessStoppedListener receives exactly one ProcessStoppedEvent would confirm the wiring is unchanged.